When the camera session ends and its view leaves the window, the view's render thread stays alive. The GL context and both surface textures it created are never released, so every session leaks a thread and GL resources. Leaving the session should shut all of them down.

Today GlTextureView sets up a render thread, a GLRender with its EGL context, and two surface textures, mCameraTexture and mSurfaceTexture, in init and initRender. Nothing undoes that when the view goes away. GLRender already has releaseGl, which makes the context current and deletes the program and textures, but it is private, so the view cannot call it. The view is not attached again after detach, so onDetachedFromWindow is the right point to tear everything down rather than something reusable like a pause hook. I make releaseGl public.

The release work has to run on the render thread, because the context belongs to it. So I post it to mRenderHandler and then call quitSafely on mRenderThread. That lets the already-queued release run before the looper exits, which a plain quit would not guarantee. Each field may still be null if initialization never reached it, so each gets a null check. The test counts live threads named "render". It checks there is one more after the activity is set up, then destroys the activity and waits until the count returns to the earlier value.